The checkout web view client no longer matches the other web view clients (cart, size guide, showcase). It reads its own in-app link-routing switch, so one account setting does not control native link handling on every web screen. It also shows its own thank-you dialog instead of the order-success dialog the cart screen uses, and it calls older helper and fetch names. The checkout screen should use the same shared link-handling setting, order-success dialog, delayed task and variant fetch as the other clients, so all web screens behave alike and build against the current helpers.

Today the checkout client checks `isThankYouEventEnabled` on the first Realm account to decide whether to post `CheckoutCompletedEvent`. Otherwise it shows `Host.showThankYouDialog` once, guarded by `thankYouHandled`. On an alipay URL it posts `TrackVisitableTask` after 5000 ms. In `onPageStarted` it fetches checkout data through `ShopApi.fetchVariantById`. In `shouldOverrideUrlLoading` it routes product and collection links natively only when `isInAppLinkHandlingEnabled` is true. The cart client already uses `DialogHelper.showOrderSuccessDialog` and `ActionTask`. The size guide and showcase clients are moving to `isNativeLinkHandlingEnabled`, and the cart client to `getVariantDetailsByIdFromShopify`. The checkout client is the one still on the old names.

The root need is consistency. Each client was written against a differently named account switch, so routing could differ from screen to screen for the same account. I want every client to read `isNativeLinkHandlingEnabled`, the same accessor the other clients move to. The event gate becomes `isOrderEventEnabled`, backed by the in-memory `orderEventEnabled` on `ApplicationConfig`. That field is `@Ignore` and the back end never sends it, so it stays false unless the app sets it. With it off, a finished checkout shows the dialog rather than posting the event.

I could keep thin adapters that forward the old names to the new helpers. That would only preserve a second vocabulary for the same behaviour. Calling the shared pieces directly keeps one name per concept across all clients. The callback objects stay as they are: `MainThreadCallback` and the `a_2` listener, whose name is unclear. I still need to confirm a few things elsewhere:
- `ActionTask` accepts this client in its constructor and does the same delayed work `TrackVisitableTask` did.
- `showOrderSuccessDialog` accepts the `a_2` listener.
- No other caller still uses the old accessors or fetch name.

The control flow itself does not change:
- The dialog still appears at most once across repeated thank_you page starts.
- The event branch still leaves `thankYouHandled` unset, so the fetch in `onPageStarted` can still run afterwards.
- The alipay delay stays at 5000 ms.
- The cart-URL processing still runs after `finish()`.
- A URL with both products and collections paths still opens a product.

Tests should pin down three cases:
- With the order-event flag off, a thank_you page shows the order-success dialog exactly once and suppresses the later variant fetch.
- With the flag on, `CheckoutCompletedEvent` is posted.
- Toggling the single native-link setting switches routing on and off in the checkout client, matching the size guide and showcase clients.